The Javadoc comments in our Robolectric job tests still refer to flows by bare codes such as D04, D01-D05, B02, C09..C17, G06 and E02. Those codes belong to a catalogue that a reader of the test sources cannot see, so the comments tell a newcomer nothing. In the VADA closing test, the class comment and each method comment open with "D04" or "D04's". The wanted outcome is comments that say in plain words which flow they cover ("the closing") and that read on their own. The tests' behaviour stays exactly as it is.

In VadaClosingJobsTest, the class Javadoc and the comments on closeUpToTheElectricTest, vadaOsTechnologyChoiceKeepsThePendingClosingBlock, navaTriageOfAWithdrawalShowsItsResult and failedNavaTriagesReachTheLimitAndTheClosingGoesOn all name the flow "D04". D04 is an identifier from an external catalogue. Anyone who does not have that catalogue has to guess what it means. The rest of each sentence already describes the flow well: "from Encerramento through the cause, the client and the repair", "the NAVA branch", "the systemic closing is pending". Only the label is opaque.

My fix is to replace "D04" with "The closing" and "D04's" with "The closing's". I keep everything else word for word: the technician TV100003, BA 8001005, the NAVA timer wording and the "Encerramento" reference. Those describe real fixtures and screens the tests use, not catalogue codes. I considered defining D04 once in the class comment and keeping the code elsewhere. I decided against it because the sibling test classes are dropping their codes entirely, and a half-kept code would still point at something outside the repository.

The same cleanup has to run across the other job test classes in the same pass. VadaJobsTest mentions D01-D05 and "D01 done". NotificationJobsTest uses B02, B04, B05, B06, B08 and H03. FinalTestJobsTest, DecoderJobsTest and DecoderRegistryJobsTest use G codes. NetworkToolsJobsTest uses C09..C17, BaJobsTest uses C01..C08, HomeJobsTest uses A03-A06, and PendencyRequestJobsTest uses E01-E06. The stray "(de)" in the Steps comment goes too. I need to watch the cases where the code was the grammatical subject, such as "E02 check:". Those need a real noun, like "The pendency item", so the sentence still reads. After the edit I will search the test sources for any remaining pattern of a letter followed by two digits in comments.

This is a comment-only change. No test name, assertion or fixture changes, so there is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before, and that the text search finds no remaining codes.